Replaying a finished level with a worse result wipes out the player's saved record. If a level was cleared earlier with a higher score or more stars, the new, weaker run replaces both values, so the progress screen and star totals go backwards. The saved record for each level should always hold the best score and the best star count reached so far. Separately, building the level board leaves the edge shapes for the walls, top, ground and jar boundaries allocated after their fixtures are made, which leaks native memory every time a level opens. Both should be fixed.

When a level ends successfully, the end-of-level handler in LevelBoardGroup writes the level's entry into the data prefs under the level id as "score|stars", using the score and stars of the run that just finished. It does this no matter what was stored before. The code already has `li` in hand, the previously loaded record whose `score` and `starNum` it reads, so the old values are available at the moment of writing. They are simply not consulted, and a weaker replay overwrites a better record.

The fix I want is to write, for each half of the entry, the larger of the new value and the stored one, falling back to 0 when `li` is null because the level has never been cleared. I compare score and stars separately rather than deciding on the whole record, because the stored format keeps them as two fields and each should be the best so far on its own. One consequence is that the entry could pair the best score from one run with the best star count from another. Stars are probably derived from score, which would make that rare, but I'll check that before relying on it. The surrounding bookkeeping, including the `updated` flag, the `gameUser.count` increment and the save of the game state, stays as it is.

The second issue is in board setup. The wall, top, ground and jar bodies each get their fixtures from an edge shape that is set up and passed through a fixture def. Box2D shapes in libGDX are native objects, and `createFixture` copies the shape, so the shape can be freed once its last fixture exists. Today none of them are freed. I'll dispose `wallEdge`, `topEdge` and `groundEdge` right after their bodies are done, and `jarEdge` only after the third fixture, because that one shape is reset and reused for both jar walls and the ceiling. Disposing any of them earlier would break the later fixtures. I still need to confirm that none of these fixture defs, or the shapes they point to, are reused further down in setup, since after disposal they would refer to freed memory.

The leak cannot easily be observed in a unit test, but the record behaviour can. The test should open a level, seed its prefs entry with a better result such as "250|2", then end the level with a lower score like 120 and no moves left, with the target met and the board locked. It should assert that `handleLevelEnd` reports success and that the stored string is still "250|2". That pins down the core rule: a worse replay leaves the record as it was.

A matching case where a better replay raises the stored values would also be worth having, so the best-so-far rule is not read as "never overwrite". First-time completion with no previous record should still store the run's own score and stars.